The reimbursement activity-log reply screen's view model still builds its errors with the older error-message type and passes the older generic callback interface to the reimbursement repository. Other view models, such as the reimbursement task and leave screens, are moving to the shared result type and the current callback interface. This one should move too, so the app uses one error and callback convention throughout. Posting a comment and loading the activity log must behave exactly as before: the same loading and active states, and the same error flag and message.

Today `ActivityLogReplyViewModel` does two repository calls. `postComment` sets `state` to LOADING directly. `loadExpenseTypes` calls `fetchActivityLog` with `commentRequest.getRequestParams()` and posts LOADING. Both pass an anonymous `ResultCallback`. On error, each callback posts ACTIVE and then posts `new ErrorMessage(true, errorMessage)` to `error`. The sibling view models are switching to `Result` for errors and `ResultCallback4` for callbacks. Leaving this class on the old types splits the convention, and it probably stops compiling if the shared `error` LiveData or the repository signatures now expect the new types.

The fix is a direct swap. I drop the `ErrorMessage` import and import `com.fenvora.Result`. I replace `ResultCallback` with `ResultCallback4` in both anonymous classes. I construct `Result` with the same boolean and message. I don't wrap the old type or keep both, because the other view models make the same one-for-one replacement. The constructor shape `(boolean, String)` carries over, so the `true` flag passed here stays as it is. In the advance and leave view models, some calls pass `false`. I won't touch those semantics.

There are things to confirm elsewhere. I need to check that `AppStatusViewModel.error` is typed to accept `Result`. I also need to check that `ReimbursementRepository.postComment` and `fetchActivityLog` take `ResultCallback4`, with `onSuccess` and `onError(String)` signatures that match the overrides.

A test should pin down a few things:
- On error, each path leaves `state` at ACTIVE and emits a `Result` carrying the flag `true` and the exact message.
- On success, `state` returns to ACTIVE.
- `postComment` still sets LOADING synchronously before the call.